When the playing feed is a video and the list has several feeds but only one of them is a video, the cover array still gets two slots and the second one is left null. Callers should get only real cover URLs, never a null entry.

Right now, when the feed at playPosition has getVType() equal to 1, the cover method sizes covers as Math.min(feedCount, 2) and puts playFeed.getCoverUrl() in slot 0. A loop then looks through the other feeds for another cover, tracking its progress in index and breaking once the array is full. The size is based on how many feeds exist, not how many covers are found. So when the other feeds yield no further cover, the last slot stays null, and any code that reads the covers probably hits that null.

I would rather shrink the array than count video feeds in advance, since a count-first approach duplicates the filter the loop already applies. After the loop, if index is below coverCount, I cut covers down to index entries with Arrays.copyOf, which means importing java.util.Arrays. This keeps the two-cover cap and leaves the full case alone. I should check that index counts the filled slots, including slot 0, so the copy keeps the play feed's cover. I also need to fix the comment that describes the null slot. Tests should check three cases: a lone video among several feeds gives one non-null cover, two videos give two, and a single-feed list gives one.